Several tests reach the discover tab by repeating the same four steps: stub an empty topics list, select the tab, settle, and tap a header button. The copies are near-identical and drift easily. I want a single shared way for tests to open a discover-tab button, so each test states only which button it taps.

Today ClubDetailTest.openNearClub, UserInfoTest, CoachListTest and CourseTest each do the same thing. They reply to vIITopicsList with an empty, finished list, select bottom tab 1 and settle. Then they cast top(activity) to FoundIndexFMv6 and click a button found through its header. CourseTest splits this up: launchWithSports opens the tab, and the click happens later. I plan to move this into AppTest as one helper that takes the activity and a button id. That lets launchWithSports go back to just returning launch("u1").

In the helper I will look the button up through top(activity).getView() and not through the FoundIndexFMv6 header. That removes the cast, and it probably still finds the button as long as the header sits inside the fragment's view hierarchy. This needs checking, because a list header added through addHeaderView might only be attached once the adapter is set. I must keep the vIITopicsList reply ahead of the tab select. Each test should still land on the same fragment it asserts on: ClubFMv6, FoundNearPeopleFM, CoachListFM and CourseListAllCityFM.